Several methods on AppComponent have names that mislead. getService() returns the PreferencesStore, getStorage() returns the ClubApiClient, and isPresent(SessionManager) actually injects members. Anyone reading the dependency graph gets confused. Each accessor should be named for what it provides, and every consumer component should keep working.

Right now the HistoryListOrder component's dataProvider factory hands out a PreferencesStore by calling component.getService(). Its ClubApiClient factory calls component.getStorage(). The comment above dataProvider admits the naming problem ("Despite its name…"), and it repeats the old method name. The cause is in AppComponent. getStorage and getService have their meanings swapped relative to their return types, isPresent is really an injector, and inject(MyApp document) has an odd parameter name. I'll rename them to getApiClient, getPreferencesStore and inject(SessionManager). I won't add new accessors next to the old ones, because keeping both would keep the confusion alive.

Because the interface changes, every implementation and caller has to follow. That means DaggerAppComponent and the Food, Profile, EditProfile, HistoryOrderDetail and HistoryListOrder components. Other files may also call these methods and still need a look. The comments that quote the old names need updating too. Behaviour doesn't change. A test should check that the factories still return the same singleton PreferencesStore and ClubApiClient, and that the non-null checks still fire.